In PullToRefreshView, headerRefreshing sets the list's header state with a bare literal 2, and its doc comment calls it "state 2". A reader can't tell which header state that is without reading RefreshListView. The state should be named so the intent is clear and stays in sync with the list's own definitions.

When a header refresh listener exists, headerRefreshing does several things in order: it calls setmHeadState(2) on the RefreshListView, asks it to redraw the header through changeHeaderViewByState, hides the footer, and fires onRefresh. Without a listener it only hides the empty view and shows the list. The bug risk is the magic number. The value 2 is probably meant to be RefreshListView's REFRESHING state. Because this class copies the number instead of using the name, renumbering the states would quietly break it.

I'll use RefreshListView.REFRESHING and update the Javadoc so it reads "REFRESHING" rather than "2". I'm assuming that constant already exists in RefreshListView and is reachable from this class. I still need to check that its value really is 2, otherwise behaviour would change. This matches the other literal-to-name cleanups, such as DOWN_UPDATE and DOWN_OVER in UpgradeManager. A test should pin down that after headerRefreshing with a listener attached, the list's head state equals REFRESHING and the listener is called once.